On a device with no app store, tapping "Rate now" in the rating prompt crashes the app. The "don't show again" preference is also never saved, so the prompt keeps reappearing. Tapping "Rate now" should never crash, and should always stop the prompt from showing again.

Today RateNowClickListener.onClick dismisses the dialog and then calls context.startActivity with an ACTION_VIEW intent for the market details URI. Only after that call returns does it put "dontshowagain" to true on the editor and commit. When nothing handles the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes and the flag is never written. I'll wrap just the startActivity call in a try that catches ActivityNotFoundException, and leave the editor write after it unchanged. That way the flag is set whether or not a store opened. I'm not falling back to a web URL here; the need is only that the prompt stops. The existing comment says the flag is written after the call returns, so I'll update it to say the flag is still written when no store is found.

The null check on editor stays as it is. For the test, I'll use Robolectric's checkActivities(true) so that an unresolvable intent throws, as it would on a real device without a store. Then I'll launch enough times to show the prompt, press BUTTON_POSITIVE, and assert that "dontshowagain" reads true afterward.